Several Robolectric tests that have nothing to do with the file manager get their RecyclerView rows through the file manager's test helper. This file browser test is one of them. Row lookup should come from one shared place that the clean, search, dashboard, image and browser tests all use, so the helpers don't drift apart or tie unrelated tests to the manager package. The file browser test's behaviour must stay the same.

Right now this test reads row titles and clicks rows through FilesTesting.row(list, position). The private title helper uses it, and so do the two performClick calls, one on the folder row and one on the file row. Other tests outside the manager package do the same. Meanwhile CleanTesting in ui.clean already serves as a shared test helper; the install test imports it. I want every row lookup to go through CleanTesting.row, so there is one implementation to keep correct. I'll route the title helper and both clicks through it and add the import. FilesTesting may still be used elsewhere in this file, so I keep that import until I've checked. The dashboard test still calls FilesTesting.idle, so that class doesn't go away.

The risk is behavioural. CleanTesting.row has to return the same laid-out item view as the old helper. If it doesn't, findViewById(R.id.media_item_title) or the click listener will miss. The existing assertions already pin this down: "Docs" and "a.txt" in order, the "path" extra of the started activity, the single "report.pdf" child, and an ACTION_VIEW intent of type application/pdf. They should pass unchanged.